The recomposition lambdas in the betting screens are typed against the opaque interfaces X2.e_2, X2.a_2 and X2.c_2 and override a method named n. That makes them hard to read and awkward to pass to anything that expects standard Kotlin function types. They should use the standard Kotlin function interfaces, with the usual invoke entry point, so callbacks line up with the rest of the codebase.

Today WagerFormContent implements X2.e_2. It stores its callback as an X2.a_2 and exposes its body through n(Object, Object). That body casts the first argument to the composer and unboxes the second as an Integer before forwarding to WagerForm with the change flags updated. From how they are used, X2.e_2 is probably a two-argument function type and X2.a_2 a no-argument one. I'm switching to Function2 and Function0 from kotlin.jvm.functions and renaming n to invoke to match. The body itself stays as it is, including the composer cast and the flag handling, so behaviour shouldn't change.

This can't be done in one class alone. ComposableActionSwitch, ActionLambda and ContentLambda get the same treatment, with X2.c_2 becoming Function1, and every cast site has to move with them, such as the (X2.a_2) rememberedValue casts. Callers that build these objects, and whatever invokes them through X2.e_2.n, still need a look. If any are missed, I'd expect compile errors or ClassCastExceptions at runtime rather than a silent change in behaviour. A test should check that replaying WagerFormContent through invoke still calls WagerForm with the same summary, amount and callback it captured.